On the home screen's feed tabs, pulling up on a feed that has no works should load nothing and leave the list as it is. Once works appear, tapping the banner row at the top of the recommended list should open no work. Both need guarding.

Both feeds page by pull-up. When a feed is empty, the pull-up handling probably still works out a "next page" from items that don't exist, so it may fail, add stray rows or leave the layout stuck loading. Separately, the recommended list's first row is the banner and not a work. The item-click handler probably turns the clicked position straight into a work index, so a tap on row 0 opens a detail screen for the wrong work or none. The fix belongs in the activity or fragment and adapter code, which I still need to check. It should cover both the empty-list case and a position check that skips the banner.

The test logs in and pulls up on the empty recommended list. It then switches to tab 1 and pulls up there, checking that the list holds exactly 1 + 1 rows, which is probably its fixed rows and no work. Back on tab 0, I publish one work and pull down. Row 1 should then show "w1", which proves the empty pull-up left the list working. Clicking row 0 must start no activity.